BitmapTarget extends and overrides Glide types under unclear short names (`n`, `f_2` from `request.j` and `request.k`). A reader can't tell what it builds on. It should use Glide's readable public target and transition types, so the class is understandable and maintainable alongside the renamed binding classes.

Today BitmapTarget subclasses `n<Bitmap>` and overrides `onResourceReady(Bitmap, f_2<? super Bitmap>)`. It rounds the bitmap with `SquareImageGridLayout.roundCorners` using `layout.cornerRadius`, read on arrival. Then it hands the result to `layout.onBitmapLoaded(position, url, rounded)`. The behaviour is fine; the problem is only that the supertype and the transition parameter have unclear names. The class context and the override signature suggest they are Glide's `SimpleTarget` and `Transition`. So I'll switch the two imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and update the `extends` clause and the override signature to match.

I'm not moving to `CustomTarget`, although newer Glide prefers it. That would force an `onLoadCleared` implementation and change lifecycle behaviour, and here I want a pure rename. The rounding logic, the callback arguments, and the cornerRadius timing stay as they are. Other references to the old names still need checking across the project.

A test should confirm the class compiles against the chosen Glide version. It should also confirm that a loaded bitmap still reaches `onBitmapLoaded` rounded, with the same position and url.